The helper that opens other screens is called PageJumper, a name that says little about what it does. It should have a clear navigation name, and every screen, including the About screen, should use it. Its Clean and Log buttons must keep opening the same screens as before.

Right now AboutActivity opens CleanActivity from the btnClean click and LogActivity from one branch of its type switch, both through PageJumper.get().skip(this, ...). I want one clearly named navigation singleton in place of PageJumper. Its skip(context, target) builds an explicit Intent and starts it, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It also keeps toActivity_player for the video screen. I could leave PageJumper as a thin alias forwarding to the new class. That would leave two names for the same job, so I would rather update the callers directly.

In this file the only changes are the import and the two call sites. Because `this` is an Activity, no new-task flag gets added. The other callers of PageJumper still need a look so none of them is left pointing at the old name. A test should check that tapping btnClean opens CleanActivity, that the log branch opens LogActivity, and that the project builds with no remaining PageJumper references.